The Robolectric test helpers for promotions, earnings and the wallet each build their own throwaway members on the shared fake server. Each one picks a free phone number, sets passwords, logs the member in and stores the device session. Each one also has its own way of posting payment forms to the server, with OkHttp in one place and HttpURLConnection in another. Any change to how test members or sessions work must now be made three times, and the copies have already drifted apart. I want one shared way to do these things that every fixture uses.

Today `Promo.member` does everything itself. Under the `State` lock it draws random "1350…" phone numbers until `memberByPhone` finds none taken. It creates the member with password 123456, sets the trade password to 123456, sets the recommender, credits 100000 to the member role and logs the member in on the server. `Promo.logIn` and the clock-shifting helper then write the device session by building a `User` and calling `UserUtils.saveUser`. `Promo.pay` and `Promo.post` send the create-order and pay-result forms through OkHttp and parse the answer with `JSONObject`. `Earn` and `WalletFixture` carry near copies of the member code, and `Earn` has its own HttpURLConnection poster.

The root problem is duplication. The shared `Accounts` helper is the natural home, because it already holds `state()` and the login-and-save-session logic. I am giving it three jobs. It creates a new member with a free phone, password 123456 and an optional trade password, logged in on the server only. It saves a member's session on the device. It sends a form as the member, with a strict variant that fails unless the answer carries code 200. `Promo.member` then becomes a call to `Accounts.newMember("123456")`, followed by setting `recommenderId` and crediting 100000 under the state lock. Both places that write the session call `Accounts.saveSession(m)`. I am keeping the balance and recommender steps in `Promo`, because they differ per fixture: `Earn` credits 200_000, and the wallet fixture credits several roles.

I am dropping the OkHttp poster rather than moving it into `Accounts`. The shared poster uses HttpURLConnection and takes `Object...` fields, so callers can pass ids and amounts without converting them first. It also reports failure with an `AssertionError` that includes the path and the answer, which covers what `Promo.pay`'s `assertEquals` on the code did. One difference: it returns a String, not a `JSONObject`. Any promotion test that called `Promo.pay` or `Promo.post` needs a look. Those calls have to move to the shared helper, and any that read fields from the JSON must parse the answer themselves. The imports of OkHttp, `JSONObject`, `Random`, `PasswordUtils`, `UserUtils`, `User` and `TestHFApplication` then go away.

A few edge cases. The order changes: `newMember` logs the member in before the credit, while the old code credited first. The balance does not depend on the login, so this should not matter. Creation and crediting now happen in two separate synchronized blocks. The member is not yet shared with any other thread between them, so the gap is harmless. Wallet members used the "1360" prefix; with one generator they draw from the same "1350" range. The do-while check against `memberByPhone` still runs under the lock, so there are no collisions. Passing null as the trade password must leave it null, which the wallet fixture relies on.

The existing promotion, earnings and wallet tests are the main check. A member from `Promo.member` should still have 1000 yuan in the member account, a trade password that accepts 123456, and the right recommender id. `Promo.logIn` should leave the device logged in with the member's current access. A payment through the shared poster should still go through, and a rejected request should fail the test with the server's answer.